Across the app's adapters, fragments and dialogs, every findViewById result is wrapped in an explicit cast. The casts are noise, and lint flags them as redundant. I want the view lookups cleaned up so the code reads simply and the warnings go away, with no change to behavior.

In SelectFilesAdapterMini's getView, when a row is inflated, the holder's fileName, sizeText, dateText and deleteImage fields are filled by casting each findViewById result to TextView or ImageView. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop them and leave the holder types and the delete listener as they are.

The same pattern shows up in PathAdapter, ContentAdapter, MergeFragment, SplitFragment and SettingsDialog, and probably in other files as well. I'll clean them all in one pass so the codebase stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which the build setup should confirm. There is no runtime difference: a mismatched layout type still fails with a ClassCastException. Compiling and a quick smoke run of each screen is enough to check it.